The service's conversion of a vless share link into an Xray configuration (`EverKeyVpnService.toXrayConfig`) has no unit test in the VPN service lifecycle tests. A regression in how the link is parsed would only show up as a tunnel that fails to connect. Users paste links with bracketed IPv6 hosts, gRPC transport, reality parameters and a flow value, and also bare links with only a host and port. I want tests that fix how these links map into the generated config, including what happens with a link that has no port.

`EverKeyVpnService` already has a companion helper, `substituteV6Host`, with direct assertions in `VpnServiceLifecycleTest`. The link-to-config conversion, `toXrayConfig`, is a similar pure function that takes a string and returns JSON text, so it fits the same style. The config is JSON, so I import `org.json.JSONObject` and walk the result instead of comparing whole strings. That keeps the test independent of key order and formatting. I have not yet checked whether Robolectric supplies a working `org.json` here. I expect it does, but the first run will confirm it.

The rich case uses one link with `[2001:db8::1]:443`, `type=grpc`, `security=reality`, `sni`, `pbk`, `sid`, `serviceName`, `flow` and a fragment name. Its assertions pin the following. The first outbound's `vnext` entry has the address without brackets and the port as an integer. The user carries both `id` and `flow`. `streamSettings` has network `grpc` and security `reality`. `realitySettings` maps `sni`, `pbk` and `sid` onto `serverName`, `publicKey` and `shortId`. `grpcSettings.serviceName` is present. To keep the test compact I join related fields into one string per assertion.

The bare case `vless://id@example.org:80` pins the defaults. The network must fall back to `tcp` and the security to `none`. The second outbound must be a `freedom` outbound. The last check covers a link with no port, which should fail with an `IllegalArgumentException`. A silent default port would be worse than a clear error. I catch it with `runCatching` and check the exception type, so the test does not depend on the message text. No production code needs to change. If any assertion fails, that exposes a real gap in the parser, and I would fix the parser then.